On the live scenario menu screen, the HO_ManagementDashboard service call shows its spinner while the screen still accepts touches. A user can change the selector or tap other controls mid-request. Touches should be blocked for the whole call, as they are for the other service calls.

Right now, before building the six-entry PropertyInfo array for HO_ManagementDashboard, the code sets checkbackpressed to "start" and starts the spinner. Unlike the other service calls, it never sets FLAG_NOT_TOUCHABLE on the window. The reply path already calls getWindow().clearFlags, but that does nothing here because the flag was never set. So touches get through while the request runs, and selector can change under it. The fix that fits the code is to set FLAG_NOT_TOUCHABLE through getWindow().setFlags at the same point where checkbackpressed is set. That matches the other calls and relies on the existing clearFlags calls to release the window. I'll also update the comment to describe the new behaviour.

The main risk is a path that ends without calling clearFlags, such as an exception, a timeout or a back press. That would leave the screen frozen. I still need to check every completion and error handler for this call to confirm each one clears the flag. A test should confirm that taps are ignored while the request is in flight. It should also confirm that the window accepts touches again after both a successful reply and a failed one.